The listener and task classes around the DID list screen copy their fields into throwaway locals, such as a DidListFragment local that mirrors host, before using them. This adds noise and suggests the values differ. Each class should use its fields directly, with behavior unchanged.

In CountryRefreshListener.onCountrySelected, the first statement copies host into a local DidListFragment, and every later line goes through that local. Nothing reassigns it, so it is only an alias. It makes the method longer and leads a reader to ask whether the field could change during the call, which it cannot here. The same pattern appears in the spinner listeners, CountryConfirmListener, DidCreateTask, AddDidClickListener, LoaderRestartTask and CallerIdListObserver, so I am cleaning them up together so the style stays consistent.

The fix is a straight substitution of host for the alias. The null check on didList, the clear and notifyDataSetChanged, the showProgress call and the DidLookupTask started on THREAD_POOL_EXECUTOR with arguments 2, 2 all stay as they are. Since host is read on the main thread and never reassigned here, reading the field repeatedly behaves the same as reading the local. A test should still show that selecting a country clears a non-null list, leaves a null list alone, and starts exactly one lookup.